The training screen's view model is hard to read because several of its names say nothing about what they are for, or say the wrong thing. The word use-case field has a vague plural name. The event stream the screen sends when a meaning is revealed or a new word appears is called events3. The helper that swaps a word's name and meaning is named as if it saved something. Other view models are being brought to the same naming. I want these names to describe what they really do, with training behaviour unchanged.

Today the training view model takes a WordManagerUseCase under the name useCases. It uses it in two ways: it reaches into wordRepository.dataSource, casting to WordDataSourceImpl to fetch pending, orange or all words for the topic, and it calls updateWord when a word is thumbed up or down. It also exposes a LiveData called events3. It posts Event(6) to it from showMeaning and Event(5) when loadNextWord puts a new word on screen. Then there is a private commitWord(word). Despite its name it only exchanges word.meaning and word.name. The comment above it says it runs once when a word is shown and again before the word is saved, so the stored word keeps its original orientation.

Nothing here is broken at runtime; the problem is the names. useCases suggests a bundle of several use cases, but it is a single word use case. The add-word view model is moving to wordUseCase for the same type, so matching that makes the view models read alike. events3 gives no hint of what listens to it. The two values sent on it, 6 on showing the meaning and 5 on showing a new word, probably drive text-to-speech in the screen, so I'm calling it speechEvents. I should still check the observer to confirm that's what it does. commitWord is the worst of the three, because it makes the pre-save call look like persistence. The real save is the wordUseCase.updateWord launch on the io dispatcher that follows. swapNameAndMeaning says exactly what the body does and fits the comment already above it.

I'm keeping this to renames rather than going further. The integer event codes could become an enum, and the repeated cast to WordDataSourceImpl could move behind a use-case method. Either change would alter types or behaviour that the fragment and other callers rely on. Doing them together with a rename would make any regression harder to trace. For the same reason, the level rules (decrement only above 0, increment only at 5 or below, both gated on updateLevels), the flag-bit-29 checks and the dispatcher choices all stay exactly as they are.

The edge worth watching is the double swap. A word is swapped once in loadNextWord when hasFlagBit29 is set, and swapped back in the thumbs-down and thumbs-up paths before updateWord. The rename must hit every call site, or the helper name won't resolve. There are three call sites, and the compiler will catch any I miss. events3 is different because it is public. The fragment, and possibly a data-binding layout, probably observe it by name. Binding expressions in XML may only fail at build time in the generated code, so I need to search layouts as well as Kotlin. The constructor parameter rename matters if the dependency-injection module or any test builds the view model with named arguments, so I'll look there too.

Beyond this file, the sibling view models get the same cleanup. The add-word one switches to topicUseCase and wordUseCase and uses clearer CSV loop names. The camera and image ones drop the aliased import of Event, the camera one also drops its aliased MutableLiveData import, and both use dispatchers for the DispatcherProvider. Their fragments will need matching updates wherever they read renamed public fields.

For tests, behaviour should be pinned rather than names. With flag bit 29 set, a word shown and then answered should be saved with name and meaning in their original order. showMeaning should post 6 and loading a next word should post 5 on the renamed stream. When no word is left, the state should be 2. Level changes should still respect updateLevels and the 0 and 5 bounds.